The roulette wheel draws wrongly for many label counts. With 7 labels the sectors don't add up to a full circle, and the starting offset after setData is slightly off, so sectors and text drift from where they should be. Single-line contents with more than six labels slide further down from item to item. Long multi-line labels are sometimes split into one more piece than the layout has lines. A freshly created wheel with the default single label has no matching content or icon. The sectors, offsets and text should line up for any label count.

The sector angle is computed as 360 / labels.length in both onSizeChanged and setData. That is integer division, so 8 labels happen to give an exact 45 but 7 give 51, which leaves a gap in the circle. setData makes it worse: startAngle is 360 / labels.length / 2, so 8 labels give 22 instead of 22.5. I'll make both use float division (360f) and derive startAngle from sweepAngle / 2, so both places agree on half a sector. sweepAngle is already a float field, and startAngle probably is too; I need to check its type so the half-degree survives. An empty labels array no longer throws here, and the angle becomes infinite instead. I'll note that in the comment and not add handling in this change.

In onDraw, the single-line content branch calls canvas.translate(0, vOffset) before drawText and never undoes it. With more than six labels vOffset also decrements each iteration, so the shifts pile up across items, and each content sits a little lower than the one before. The fix is to translate back by -vOffset right after drawing. Then each item gets only its own shift, and the decrement still makes each shift one smaller than the last, as the comment says. I should check that no later code in the loop depends on the accumulated offset.

For multi-line labels, delta is labels[i].length() / lineCount, rounded down. Ten characters over three lines give chunks of 3 and four pieces from splitText, so one piece is drawn 45 px below the last real line. Rounding up with (length + lineCount - 1) / lineCount gives 4, 4, 2, which matches the line count. That can give fewer pieces than lines, for example when length is 4 and there are 3 lines, but the code never produces more pieces than lines.

The defaults are inconsistent. labels has one entry but contents and icons are empty, so indexing contents[i] or icons[i] for the default label probably fails. I'll give them one matching entry each: an empty string and a null bitmap. A test should check that 7 sectors sum to 360, that setData with 8 labels gives startAngle 22.5, that ten characters over three lines split into three pieces, and that a new instance draws without error.